The offline download code in this class is hard to read and maintain. It talks to the local broadcast manager, the disk cache editor, the image loader and the HTTP request and listener types through short, unclear names such as `v3.a_2`, `oc.a_2.c_2`, `c5.p_2.b_2` and `c5.u_2`, and its helper imports come from an unclear `wh` package. Nobody can tell what a call like `manager.d(...)` or `editor.f(0)` does without digging. I want the class to use the real, readable library and project APIs, matching the rest of the app, with download, retry and broadcast behaviour unchanged.

Today `OfflineMediaStore` sends its "DownloadFinished" and "NoSpaceLeft" intents through `v3.a_2.b(context)` and `.d(intent)`. It writes audio through an `oc.a_2.c_2` editor with `f(0)` and `e()`, fetches crd text with a `wh.CourseStore` request wired to `c5.p_2.b_2` and `c5.p_2.a_2` listeners, and loads images through `getImageLoader().e(...)` with a `com.android.volley.toolbox.a_2.g_2` listener, reading bitmaps with `d()`. Each call is opaque. I can only tell what it does from context, like the PNG compress or the `newOutputStream`-style byte copy loop.

Other classes in the project are moving to the real names at the same time. `ListenFragment`, `UserManager` and `LessonFragment` now import `app.network.ApiUrlFactory`, Volley's `VolleyError`, `ImageLoader` and `JsonObjectRequest`, and androidx `LocalBroadcastManager`, and `UserManager` uses Volley's `RequestQueue` by its full name. This class should follow, or the codebase ends up split between two vocabularies for the same objects. So I map each unclear name to its real counterpart. `v3.a_2` becomes `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The cache editor becomes `DiskLruCache.Editor` with `newOutputStream(0)` and `commit()`. `CourseStore` becomes Volley's `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The image path uses `ImageLoader.get`, `ImageListener.onResponse` and `ImageContainer.getBitmap()`. The imports move to `app.network.ApiUrlFactory` and `download.AudioCallbacks`. I could add thin local wrappers around the unclear types instead, but that would keep the unclear types alive and add a layer nobody else uses. Using the library types directly matches the other files.

The audio callback needs care. The anonymous `AudioCallbacks` here overrides `onSuccess(AudioCacheEntry)` and `onError(boolean cached)`, and the interface now names these `onDownloaded` and `onFinished(boolean success)`. The meaning of the boolean changes, so I can't just rename. The old error handler retried whenever the key was still in progress. If `onFinished` is probably also called after a successful download, it must not schedule a retry then. So the guard becomes `success || !inProgress.contains(key)`. I still need to confirm in `AudioCallbacks` and its callers exactly when `onFinished` fires, and whether it can run before `onDownloaded`.

Everything else must stay the same. That covers the no-extras case in `sendNoSpaceLeft` when both identifiers are null, and request method 0 for the crd URL. It covers skipping the image write when the container has no bitmap. It covers swallowing the `IOException` from commit, and the uncapped retries that use `ApiUrlFactory.retryDelay(attempt)` and stop only when the key leaves `inProgress`. The `!inProgress.contains(key)` checks at the top of every callback except the empty `onProgress` stay so that cancelled downloads write nothing.

Other code needs a look too. `LessonCache.AudioCacheEntry.openEditor()` must now return a `DiskLruCache.Editor`. `ApiUrlFactory.getImageLoader()` must return a Volley `ImageLoader`. Every other implementer of `AudioCallbacks` needs the same rename and the same change to the boolean's meaning. The receivers of the two broadcast actions must register with the androidx `LocalBroadcastManager`, or they will stop hearing them.

A test should check that a lesson download writes the crd file, the PNG image and the committed audio entry, and that "DownloadFinished" reaches a receiver registered with `LocalBroadcastManager`. It should check that "NoSpaceLeft" carries the lesson's DOCUMENT_ID and DOCUMENT_TYPE extras when given a lesson identifier, and none when both identifiers are null. For audio, a test should check that `onFinished(true)` schedules no retry, that `onFinished(false)` schedules one while the key is in progress, and that no retry happens once the key is removed.